The tilt and pause code in the game canvas is hard to read because its names mislead. `startGame()` does not start anything: it blocks input and brings up the pause screen. `accelZ` and `accelBase` are really the calibrated zero points for the X and Y tilt. I want names that say what these things do, so tilt steering and pausing are not misread.

Today `startGame()` blocks game input and sets a `GameStartState` screen. Several key handlers call it on soft key 2, and `showNotify()` calls it once the first paint has cleared the screen. In every case it works as a pause, and even the `showNotify` comment calls it the "start screen". The tilt fields are just as misleading. `accelZ` is not a Z axis: the sensor prompt copies `accelX` into it, and the ball steers on `accelX - accelZ`. `accelBase` holds the captured `accelY` that in-run steering subtracts from the current `accelY`. I'll rename them `pause()`, `accelZeroX` and `accelZeroY`, and fix the `showNotify` comment. I prefer renaming in place over adding a wrapper or alias, because two names for the same thing would keep the confusion alive.

Behaviour must not change. `pause()` still sets `GameStartState`, and the fields stay public static floats that start at 0. Every caller needs updating: the Ball and Player2 key handlers, the results and replay states, SensorPrompt, and the tests that reset or assert these fields. The options test should confirm that accepting the sensor prompt stores the current X and Y readings as the two zero points.